The size comment above the categories line in the `Channel` adapter's `encodedSize` gives the wrong byte count for its example. Readers who rely on it will misjudge wire sizes for tag 27. The comment should state the correct arithmetic.

The `encodedSize` code is fine. It always calls `ProtoAdapter.STRING.asRepeated().encodedSizeWithTag(27, value.categories)`, and each string becomes its own tag-27 record. The comment's example is what's wrong: it prices the key at one byte. The key for field 27 with the length-delimited wire type is (27 << 3) | 2 = 218. That is above 127, so the varint needs two bytes. Each one-character category therefore costs 2 for the key, 1 for the length and 1 for the payload. The example `["a", "b"]` comes to 2 × (2 + 1 + 1) = 8 bytes, not 6. The empty-list case still adds 0.

I'm keeping the worked example and fixing the numbers rather than deleting it. The per-record breakdown is what makes the "not packed" point concrete. The sibling message classes get the same kind of wording cleanup: "unknown" instead of "unread" bytes, the Welcome tag positions, and the ClientFrame ADAPTER note.

A test should check that a `Channel` with categories `["a", "b"]` encodes to exactly 8 more bytes than the same channel with an empty list.